The reciter list screen and several neighbouring screens carry needless ceremony. A fresh Gson parser is built each time the cached reciter list is read, and there are variables that are declared, assigned straight away and then copied into another name before use. It makes simple code harder to read and review. I want these spots tidied so each value is made once and used directly, with behaviour staying exactly the same: the same cached list appears online and offline, and tapping a reciter opens the same surahs.

In SelectRecitersListActivity, both branches that read the cached "response" preference create a local `Gson gsons = new Gson()` just to parse a ReciterseListResponse. The activity probably already has a shared `gson` available through ParentActivity, since MyFevoritesActivity calls `gson.fromJson` the same way; that still needs a quick look before I rely on it. Gson instances hold no per-call state and can be reused, so using the shared one parses the same JSON into the same objects and saves an allocation. I am not pulling the two duplicated branches into a helper here; that would be a larger restructuring than this tidy-up needs.

In the item click handler, `surat` starts as "", is reassigned from `getSuras()`, and is then copied into `query` just to be split. I collapse that to one `surat` taken directly from `array_sort.get(position).getSuras()`. The split behaves the same: a blank string yields an empty list so nothing opens, and the regex still drops whitespace around commas. A null from `getSuras()` would throw on `trim()` both before and after, so that case is unchanged and stays out of scope.

The same pattern shows up elsewhere and I fix it alongside: QiratActivityFireBase's `someList` and the temporary `y` in the completion listeners, the `tempEn`/`tempAr` and `suraName2` locals, the `ads` and `packages` declarations in MyFevoritesActivity, `finalApp_installed` in SelectTranslationsActivity, and `view1` in RecitersListAdapter. Tests should pin down that a stored response still fills the list in both the online and offline paths, and that a reciter whose suras read "1, 2 ,114" yields exactly those three entries while a blank value yields none.